The right-click tool tip on tables gives the wrong text or none at all in several common cases. When a table is sorted, the tip comes from the wrong row. When the mouse is below the last row, or the mouse position is unknown, no tip appears where the table's own tip should. On a column header the tip is taken from the first data row instead of the header, so an empty table shows nothing, and the fallback uses the table's tip rather than the header's. The tip should always match whatever is under the mouse.

The table branch of popupMenuWillBecomeVisible reads the mouse position and returns at once if it is null. Otherwise it takes the row and column from rowAtPoint and columnAtPoint and asks the cell renderer for a component. It feeds that renderer o_JTable.getModel().getValueAt(intRow, intCol). Those indices are view indices, so with a row sorter the value, and therefore the tip, belongs to another row. Below the last row, rowAtPoint returns -1, and getCellRenderer(-1, col) is called anyway. Nothing guards against that.

For the table I switch to o_JTable.getValueAt, which converts view to model itself. I only look up a renderer when both indices are non-negative, so an empty spot yields a null renderer and the tip falls through to the table-level handling. Instead of returning on a null mouse position, I substitute Point(-1, -1), which rowAtPoint and columnAtPoint treat as no cell, so it goes down that same path. I prefer this to adding more early returns: the "no cell" case should show the table's tip, not nothing.

The header branch has the same shape of bug. It renders getModel().getValueAt(0, intCol), which is a data cell and fails outright when the table has no rows, and it passes row 0. The header's value is getColumnModel().getColumn(intCol).getHeaderValue(), and Swing's header convention is row -1. I guard intCol >= 0 in the same way. When no tip is found, the fallback should be o_JTableHeader.getToolTipText() rather than the table's.

There is a second copy of this pop-up, and it needs the identical fixes. Its label and close item are probably also worth inserting at fixed indices so the label is reliably the first component. A test should run both pop-ups and cover three cases. A sorted table with the mouse on the first shown row must give the tip of the sorted-first value. A click below the only row must give the table's own tip text. A header click on an empty table must give the tip of the header value. The test can override getMousePosition to place the mouse and read the label text from component 0.